The helper APIs that chat code leans on are named inconsistently. The current time in seconds is fetched as `DateHelper.getServerTime()` in some places and `currentTimeSeconds()` in others. The chat-list preview text is built with `ChatNoticeFormatter.format` in one place and `formatChatPreview` in another. Some callers reach the formatter through `companion` and others through `Companion`. Other date, download-URL and scan-handling helpers have similar drift. Each helper should have one clear name that every caller uses, so readers aren't left guessing whether two names differ and all call sites compile against the same API.

Several shared helpers are being settled on one name each, and the callers have to follow. In this presenter the only affected calls are time lookups and one preview-formatting call. Every `DateHelper.helper.getServerTime()` becomes `currentSeconds()`. That covers the `now` values fed into `encodeTokenOrPassword` for the token, password, WeChat and uid-token logins, and the timestamps stamped on `DBConversation`, `Contact` and `DBChatHistory` when a message is received or a send fails. The `ChatNoticeFormatter.Companion.format(...)` call that builds `newDigest` becomes `formatChatPreview(...)` with the same five arguments.

The problem is not a wrong result. The same idea carries several names. Elsewhere `WYAideView` already compares against `currentTimeSeconds()`, while this file uses `getServerTime()` for what appears to be the same quantity, an int count of seconds. `ChatMessageDispatcher` already formats the conversation preview via `formatChatPreview` but goes through a lowercase `companion`, while this file uses `Companion.format`. A reader can't tell whether these are different behaviours or just different spellings. Picking one name per helper removes that doubt.

Before I rename the time calls I have to confirm one thing. `getServerTime` may not be a pure alias of the local clock. It could apply an offset learned from the server. If it does, switching the login paths to `currentSeconds` changes the value mixed into the encoded token and password, and a skewed device clock might then fail login. I need to read `DateHelper` and make sure `currentSeconds` returns exactly what `getServerTime` returned. If it doesn't, the rename has to carry that behaviour with it rather than quietly drop it. The same check applies to `currentTimeSeconds`, which `WYAideView` uses for its "已结束" cutoff, where `currentSeconds() >= aide.getCount()` disables the button.

I could keep the old names as deprecated forwarders and migrate gradually. Forwarders, though, would keep the ambiguity alive, which is the thing being removed. Because every caller is in this project, a straight rename with all call sites updated together is cleaner and lets the compiler flag any stragglers.

Other files have to move with this one. `ChatMessageDispatcher` switches from `companion` to `Companion` for `formatChatPreview` and `formatTitled`. `WYAideView` moves `formatMessageTime` to `formatChatTime` and `formatPostTime` to `formatDateWithWeekday`. `ItemSendWoYue` and `ItemReceiveWoYue` move `getDayWeekHour` to `toDayWeekHour`. `ItemSendVideo` uses `toDownloadUrl` in place of `buildDownloadUrl`. `PicturePreviewActivity` calls `handleScannedText` instead of `handleScanResult`. The helper definitions themselves change too. I will search for any remaining uses of the old names, including Kotlin callers, which would not use `Companion` explicitly.

For tests, the useful checks are equivalences. `currentSeconds()` should return the same value the old server-time accessor did, including any offset. `formatChatPreview` should produce the same digest that `format` produced for a given type, uid, digest, data and group flag, so the `DBConversation` content stays unchanged. The login helpers should still send an encoded token built from the same `now` they send alongside it. A compile of the whole module confirms no old name is left.